The log statements in the find/discover fragment (`FindFragment`) get their tag from `ClassUtil.tagOf(...)`, using the short name brought in by an import of `tv.athena.util.kotlin.ClassUtil`. That short name is fragile here. If another `ClassUtil` becomes reachable from this file, the calls can resolve to the wrong class or become ambiguous. I want every tag lookup in the fragment to point clearly at the athena `ClassUtil`, wherever it sits in the file. Log tags and messages must stay exactly as they are, because log filtering and the "[lihua]" traces depend on them.

Right now `FindFragment` imports `tv.athena.util.kotlin.ClassUtil` and calls `ClassUtil.tagOf(...)` in every `KLog.info` call. Most of these take `this` as the argument. The ones inside the adapter click callbacks take `this@FindFragment`. The calls cover `setUserVisibleHint`, the list, pager and card click handlers, the four follow branches in `follow()`, `onFollow`, `onUnFollow`, `updateMsgIcon` and `showMsgIcon`. Each one finds the class through its simple name and nothing else, so the import line is the only thing that ties the tag to the athena utility.

The need comes from that dependency on the simple name. `ClassUtil` is a generic name. Some other class with the same name, perhaps declared inside this class or brought in through another import, could shadow the explicit import or make it ambiguous, and the result would be a compile error or a call to the wrong helper. I have not confirmed which other `ClassUtil` could clash. The fix should make the file correct whatever that class turns out to be, so it should not rely on the import at all.

The code suggests a few ways to do this. One is an import alias. It works, but it puts a second name for the same class into the file, and anyone reading a call site has to scroll up to see what it means. Another is to compute the tag once and keep it in a constant. That is tidier, but it changes where and when `tagOf` runs, and it adds a new member, which is more than this task needs. I'll write the fully qualified name, `tv.athena.util.kotlin.ClassUtil.tagOf(...)`, at each call site and remove the import. Every line then reads correctly on its own, nothing new is declared, and the runtime behaviour of each call stays the same.

Argument handling is the edge case. Inside the adapter lambdas the code uses `this@FindFragment` to reach the fragment, and that has to stay exactly as it is. A bare `this` there would refer to something else, and the tag would change. In `follow()`, `onFollow`, `onUnFollow`, `updateMsgIcon`, `showMsgIcon` and `setUserVisibleHint`, `this` already means the fragment, so only the class reference changes. The message strings, including the Chinese "[lihua]" labels, the interpolated `adapterPosition`, `item` and `clickItemIndex`, and the concatenated `userVisibleHint` and `show_redot`, must not change by a single character.

Other work: once the import is gone, no unqualified `ClassUtil` can be left anywhere in this file. A single missed call site would either fail to compile or, worse, quietly bind to the other class. I'll search the whole file for the bare name, not just the logging lines I expect. Other files that use the same import may have the same exposure, but this task is limited to the fragment. Whether they need the same treatment still needs a look.

For verification, the main check is that the module compiles and no bare `ClassUtil` reference remains in the fragment. At runtime, the tags from a click on the list, the pager and the card, and from follow and unfollow events, should be the same strings they were before. That confirms `tagOf` still gets the fragment instance and the athena implementation. A quick log capture of the click and follow paths while filtering on those tags is probably enough.